The live-class course screen cannot get its view model today. The view-model map the fragment injector uses has entries for the shared live-class view model and the library screens, but none for the course-schedule view model. Opening a live course therefore fails to load its schedule, pages and tabs. Register it, so that its backend calls carry the user's token and it receives its saved state and preferences.

The injector builds view models from a map keyed by fully qualified class name, each value a factory lambda. Simple ones such as SharedViewModel take no arguments. Heavier ones such as MyLibraryViewModel first build a repository from appModule and then wire use cases around it. RenleRelViewModel has no entry, yet RenleRelFragment uses `viewModel.prefManager`, so lookup fails when the fragment asks for it. It needs three repo holders, `RenleRelRepoHolder`, `RenleRelRepoHolderB` and `RenleRelRepoHolderC`, plus the `savedStateHandle` and `appModule.prefManager.get()`. I still need to check the view model's constructor for the exact argument order.

Following the library pattern, I create one `liveclass.LiveClassApi` through `userService(ApiEnvironmentKt.getBackendUrl(), ...)`, so requests carry the user's token, and share that single instance across all three holders instead of building three clients. I fetch the prefs manager inside the lambda so each view model gets the current instance, and I place the entry next to the other live-class entries. The fragment also moves to `DelayedTutorialLoader` and `CourseVideoActivity.newIntentWithDetails`, and those need to exist elsewhere. A test should resolve the key from the map and check that the instance is non-null and holds the prefs manager it was given.